Calling unbind() on a view binding a second time throws IllegalStateException("Bindings already cleared."), which can crash teardown paths that unbind more than once. Unbinding should be a harmless no-op that never throws, however often it is called, across all the view bindings.

Today AchievementFragment_ViewBinding keeps a private target reference, sets it in the constructor, and in unbind() reads it, throws IllegalStateException when it is already null, clears it, and nulls tablayout and contentPager on the fragment. The throw on a repeated call is what breaks teardown. I could swallow the double call by returning early when target is null, but the binding then still holds a reference it never needs. I'd rather drop the field entirely: the constructor writes straight into the target's fields, and unbind() becomes empty.

The cost is that the fragment's view fields are no longer nulled on unbind. They stay pointing at old views until the fragment rebinds or is collected, so callers that relied on null after unbind probably need a look. The same treatment applies to the other bindings (activities, dialogs, view holders), along with any further ones not yet updated. A test should call unbind() twice without an exception and confirm the constructor still fills both fields from achievement_tabs and achievements_tab_pager.